The sorting dialog code casts every result of findViewById to its view type, for example (RecyclerView), (ImageView), (TextView), and even (View). With the current SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts, and the dialog's behaviour must not change.

Right now SortingDialog inflates R.layout.dialog_sorting and pulls out rvSorting and imgSortingClose with explicit casts. The SortingAdapterHolder constructor does the same for loutSortingRaw, imgIcon, txtTitle and viewSorting. Since findViewById became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the (View) cast on viewSorting does nothing at all. I'm dropping the casts instead of adding a suppression, because suppressing would only hide the warnings and leave the noise in place. I'm also not switching to view binding or a similar approach: that would touch the layout setup and the build, which is far more than this cleanup needs.

Inference only works if the project compiles against API 26 or later and the RecyclerView.ViewHolder's itemView.findViewById is the generic version. I should check the compileSdk in the build file before relying on it. The declared field and local types already give the inference a target, so none of them change. The runtime behaviour stays the same: a mismatched layout id still fails with a ClassCastException, just at the assignment rather than at an explicit cast. A test doesn't need to pin down anything new. The dialog opening, the list binding and the close button working are enough.